The assessment list tests all repeat the same steps to reopen a saved entry: find the list fragment's lvData, tap a row, wait, then look up the entry fragment's view. This duplication makes the tests noisy, and any later change to how rows are opened would have to be fixed in many places. I want one shared way to open a row and get back the form it shows.

In the oral assessment list test, and in the safeguarding, own-medicine and MUST nutritional screening tests, reopening a record works the same way each time. The test finds the list fragment through AppSession.findFragment and takes its lvData ListView. It calls performItemClick with the row as the position, and in all but the MUST test also as the id. It idles for 2000 ms, then fetches the entry fragment's view. The only things that differ between tests are the list class, the row index and the entry class.

I'll put a static helper in FormsHub, the existing test utility for the assessment hub. It takes the AssessmentActivity, the list fragment class, the row and the entry fragment class, and it returns the entry's View. The callers then read their EditTexts straight from that View. The helper keeps the same wait and passes the row as the id, just as the tests other than the MUST one do now. The cancel-and-idle step between the two reopenings stays in the test, because it is not part of opening a row. FormsHub will need imports for ListView and androidx Fragment. Each reopened form should still show the dentist name that was saved for that row.